Toast messages across the app are shown through several different entry points. The profile-submission activity calls an opaque helper, `i.k.d.j.b.l(...)`, while other screens import a `Toaster` from various packages such as `lib.common.ui.toast` and `app.common.ui.toast`. That makes the code hard to read and hard to maintain, and behaviour could drift between screens. All user-facing toasts should go through the single shared `base.kit.common.ui.Toaster`. The messages users see on the profile-submission screen and elsewhere should stay exactly the same.

Right now `SubmitUserInfoActivity` shows every user-facing message through `b.l(...)`, imported from `i.k.d.j.b`. The name says nothing about what it does. Someone reading the activity has to go look it up to learn that it shows a toast. The activity uses it for many things: the storage-permission explanation, the error message when the register call fails, and the submit-button checks for avatar, nickname, birthday, age and gender. It also uses it for image-processing failures and for the "请重新登录" notice when the page resumes without a login token.

The real problem is that toast display is split across several packages. Other files import `Toaster` from `lib.common.ui.toast` or `app.common.ui.toast`, and this activity uses its own unreadable helper. I want one canonical entry point, `base.kit.common.ui.Toaster`, and every caller pointed at it. With one entry point, styling, threading and any future changes live in a single place.

I could keep `b.l` and add a readable alias in front of it. That would keep the duplicate entry point alive and leave nothing learned about which one to use. Changing the calls directly to `Toaster.show(...)` is clearer. This file has no other references to `b` that I need to keep, so I can replace the import outright.

In this activity each `b.l(x)` becomes `Toaster.show(x)` with the same argument. The Chinese message strings stay byte-for-byte the same. The control flow around them stays the same too, including the `return@setSafeOnClickListener` after each failed check and the `finish()` after the missing-token notice. One edge case is the error callback, which passes `it.exception.message`, and that can be null. I need to check that `Toaster.show` takes a nullable `String?`, or at least handles null as well as `b.l` did. If it doesn't, the call won't compile, or it will show an empty toast. I should also check which thread `Toaster.show` runs on. The calls from the image-handling catch blocks may not be on the main thread, and I need to confirm that `Toaster.show` posts to the main looper like the old helper probably did.

The same import swap has to happen in the other files that use the old `Toaster` packages, such as `GotoExecutor` and the screen that imports `app.common.ui.toast.Toaster`. After that, a search for `i.k.d.j.b`, `lib.common.ui.toast` and `app.common.ui.toast` should turn up nothing. The old helpers can be deleted only once no callers remain. If any caller used a different method name or overload on an old `Toaster`, it has to be matched to what `base.kit.common.ui.Toaster` offers.

There is little logic to test. The behaviour worth pinning down is that each validation failure on submit shows its own message and stops. That means a missing avatar is flagged once, then an empty nickname, an empty birthday, an age under 18 or an unparseable birthday, and a gender still at `unknown`, and that resuming without `AccountManager.loginToken` shows the re-login message and finishes. A Robolectric test checking the latest toast text for each case would cover this. A null exception message passed to `Toaster.show` should not crash.